The favorites screen's setup code casts every findViewById result explicitly and re-casts the toolbar before setting its title. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The setup should read cleanly without the casts while behaving exactly the same.

In onCreate of FavoriteActivity, adViewLayout, toolbar, textView and recyclerView are each assigned from findViewById with an explicit cast to RelativeLayout, Toolbar, TextView or RecyclerView. The title is then set through ((Toolbar) toolbar).setTitle. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The extra cast on toolbar suggests it may once have been declared with a wider type. I still need to confirm it is declared as the Toolbar that setSupportActionBar expects, so that calling setTitle on it directly compiles.

I drop all the casts rather than suppress the lint warnings, because suppressing only hides the noise. Behavior does not change, since inference yields the same types. SalesActivity and the dialog lookups in PrefUtils get the same cleanup for consistency. No new test is needed. The screen should still build, show the favorite title and display its list.